List rows can crash when a tap or a partial rebind arrives while the row has no adapter position, for example during a removal animation. The app crashes instead of ignoring the stale event. Such clicks and payload rebinds should be skipped quietly, with no crash.

In ListItemDelegate, the click listener and bindPayloads both read the current item through getModel(holder). That call takes holder.bindingAdapter, casts it to DiffAdapter, and looks up bindingAdapterPosition. A holder that is animating out has no valid position and can be detached from its adapter, so the lookup can blow up mid-tap. The base class change makes getModel return a nullable M, using a safe cast, with null meaning "no current item". This keeps the read-at-tap-time behaviour, so a recycled holder still reports its current item. Capturing the model at bind time would undo that.

Here that means the click calls the listener only when a model exists, and bindPayloads calls bindViewHolder only then. Every other delegate that calls getModel needs the same guard, since the nullable return type would flag them anyway. A test should tap a row mid-removal and check there is no crash and no listener call. It should also check that a normal tap still passes the current model.